SearchDismissAction and its neighbours still refer to library types through short opaque names such as xb.Function0, jb.Unit and r0.w0_2, and call methods like b() and g(). That makes the player dismiss logic hard to read and check. The class should reference the real Kotlin and Compose types and member names, with its behaviour left unchanged.

Today SearchDismissAction implements xb.Function0 through a method named b(). When mode is 1, it flips the Boolean held in selectionState, which is typed as r0.w0_2. For mode 0 and every other value, it calls cancelHandle.g(TRUE, null, FALSE). It returns jb.Unit.a in every case. None of these names tells a reader what the type is. The surrounding code shows what they stand for: Function0, invoke, MutableState, and Unit.INSTANCE. RecordingOptionsDialog, TaskLambda and CategoryQuery are getting the same renaming, so this class should follow that pattern rather than getting comments or local aliases.

I'll switch the interface to kotlin.jvm.functions.Function0 and rename b() to invoke(), keeping @Override. That override now has to match the real interface, so the rename can't be partial. selectionState becomes androidx.compose.runtime.MutableState. The cancelHandle call becomes invoke, which probably means the field's declared type in PlayerUiState2 needs the same fix, and I still need to check that. Nothing changes at runtime. A null in selectionState still throws on unboxing, and the default branch still copies mode 0. A test should confirm that mode 1 toggles the Boolean and returns Unit.INSTANCE, and that modes 0 and 2 each call cancelHandle once with TRUE, null, FALSE.